Several activities pass or compare activity results with the bare number -1 and lean on comments to explain that this means "OK". That makes the result handling harder to read and easy to get wrong. They should use the platform's named success result consistently.

In ShortCutActivity, the OPEN_ORDERS branch and the other finishing path both put a "code" extra (1001 or 1000) on an Intent, call setResult(-1, intent) and finish. The caller tells the two apart by the extra. Elsewhere, QRScannerActivity sets -1 the same way, and SplashScreen and SecurityActivity compare resultCode against -1, each with a comment spelling out that -1 is RESULT_OK. The value is right. The problem is that the meaning sits only in comments, and they can drift from the code.

I'll use the inherited RESULT_OK constant everywhere instead of adding a local constant or keeping the literal. Since RESULT_OK is -1, behaviour does not change. Callers that check resultCode still see the same value, and the "code" extras stay as they are. In the other files, the comments about -1 become redundant, so I trim them at the same time. A test should confirm that both ShortCutActivity exits still return RESULT_OK with code 1000 or 1001.